Tests that need to read what was logged under a particular Android log tag have no common way to do it. The game test helper can only return messages under the JS bridge tag, so the CSJ SDK test keeps its own copy of the same loop for the "TTAdSdk" tag. Any test should be able to get messages for any tag, in order, from one shared place.

Right now `Game.calls()` walks `ShadowLog.getLogsForTag("CocosJS")` and collects each item's `msg` into a new list. `CSJCommonUtilTest` has a private `sdkLog()` that does the same thing with "TTAdSdk". The tag is the only difference, so the logic lives in two places. I'll lift the loop into a public static method on `Game` that takes the tag, and have `calls()` delegate to it with "CocosJS". That way `calls()` keeps its current behavior for its existing callers.

I'm putting this on `Game` rather than in a new utility class because the test already imports `Game` and uses `Game.start()` and `Game.idle()`. In the CSJ test, `sdkLog()` goes away along with its `ShadowLog` and `ArrayList` imports, and each of its calls becomes `Game.log("TTAdSdk")`. That test already checks the empty case, the order and count of the two init messages, and that the third entry is the permission request, so the shared method gets exercised without a new test.